The category detail screen should show the second-level categories, their names and images, and the grid of third-level children under each one. It does not work with the data the app actually receives. The adapter and the screens around it expect rows of a custom map type. The parsed category data holds Gson's own map objects, at the top level and inside each nested "three" list. The adapter should accept those rows as they come, with no conversion step in between, and behave exactly as before: same blank rules, truncation and image loading.

CategoryDetailAdapter keeps its rows as an ArrayList of DataMap<String, Object>, imported from app.model. Each row is cast to DataMap again before reading "name", "img" and "three". The nested "three" value is cast to an ArrayList of DataMap and handed to bindItem to fill the third-level grid. bindItem leaves the name blank when it is null, "" or "0", cuts it to 10 characters, and passes "img" to ViewAnimator.loadImage under the same null/""/"0" rule.

The data behind these rows probably comes from Gson parsing into plain Object and List structures. Gson turns every JSON object into a com.google.gson.internal.LinkedTreeMap, nested objects included. Generics are erased, so the lists themselves hold LinkedTreeMap instances whatever type the field declares. The first explicit DataMap cast, or the checkcast the compiler inserts on list.get(index), would then throw ClassCastException. The "three" children fail the same way. The import is also odd. This file takes DataMap from app.model, while the fragment and adapters that work alongside it import data.DataMap. It is unclear which of these resolves, and whether they are the same class. That alone is reason to stop depending on either here.

I could write a converter that copies each parsed map into a DataMap. That would have to walk the nested "three" lists too, and it would run on every load for no gain. The simplest fix is to type the adapter directly as LinkedTreeMap<String, Object>. That covers the field, the constructor, bindItem's list parameter, and every cast in getView, including the nested ArrayList<LinkedTreeMap<String, Object>> for "three". LinkedTreeMap is a Map, so get() and the equals/toString calls keep working unchanged. I will leave the conditions exactly as they are. The blank rules, the 10-character cut and the image rule all stay, and only the type names change.

Edge cases. The "three" check tests for null, then for equals(""), before it casts to a list. So an empty-string value still short-circuits away from the cast and hides nothing new. A non-empty value that is not a list would still fail the cast. This type change does not alter that, and I note it for a later look rather than treat it as intended. The existing checks for items.size() != 0 and name null/""/"0" carry over the same way.

This cannot be changed in one file. CategoryFragment builds the details list and passes it to this constructor, so its categories and details fields must become LinkedTreeMap lists. Its bindItem signature must change too. The same move is due in RechargeRecordAdapter, MallEventAdapter and StoreHomeFragment, which read the same kind of parsed rows. RechargeRecordAdapter and MallEventAdapter call DisplayTextUtil.format, which needs to become formatText to match that utility. I still need a search of the project for any remaining DataMap import or cast in code that touches these lists.

A test should feed the adapter a Gson-parsed JSON array of categories, each with a nested "three" array, and check that getView runs without a ClassCastException. It should confirm the title is set from "name", and that a child name longer than 10 characters is cut. A name of "0" or "" should leave the cell blank. An "img" of "0" should lead to loadImage being called with an empty string. A row whose "three" is "" or missing should go through the not-empty check without the list cast being reached.